In manual card entry, address and postal code stay optional even when the merchant flags them as required, so cards can be submitted without them. Also, pressing Go on the CVV field leaves focus on CVV instead of moving to the postal code. Both should work as expected.

In the setup of the card form, when addressRequired or postalCodeRequired is true, the code calls setOptional(true) on the matching edit text. That is the inverse of what the flags mean: a required field is marked optional, so form validation lets an empty address or postal code through. The fix is to pass false in both branches. The other route, flipping the conditions to the negated flags, would change behavior for the not-required case too, which I'd rather not touch. What setOptional does for a field when neither flag is set depends on the card form's defaults, and that still needs a look.

In the CVV editor action listener, on IME_ACTION_GO the code calls requestFocus on the CVV field itself, which goes nowhere, then hides the soft keyboard and sets currentField to 3. Focus should move to getPostalCodeEditText. I'll check that index 3 in the T9 handling really corresponds to the postal code. Tests should cover submitting with an empty required field being rejected, and Go on CVV moving focus to postal code.